The shape list screen shows nothing unless the launch screen has already fetched the shape list into ShapeProvider. If the screen is opened another way, or the launch fetch is skipped, the list stays empty. The screen should load the list itself when it is missing.

Today SelectCognitionShapeViewModel.loadShapes only copies ShapeProvider.kidsShapes into shapeItems and reads the unlock index. It counts on ShapeInitCoroutine having filled the provider at launch. When that has not happened, the list is empty and nothing recovers. I am making loadShapes call ShapeInitCoroutine first whenever kidsShapes is empty. I am not fetching every time, because boards are opened from the already-loaded list and a refetch would be wasted work. The launch coroutine only gets a no-op CoroutineExceptionHandler, so a failed fetch probably ends quietly instead of crashing the screen.

The test class changes with this. ShapeTest.loadShapeList still fills the provider, but its comment now says the list stands for what the shape list screen fetched. listOpensFirstShapeAndPreviewsLockedOne should prove the screen fetches on its own. So it first clears ShapeProvider.INSTANCE.getKidsShapes(), then waits until the adapter holds 2 items. That shows the empty-provider path really triggers the fetch through the test backend.